When a message is first saved locally it often has only a modelId. Later the server assigns it a serverId. From then on the DAO looks it up only by serverId, so the existing row is not found. The message gets stored a second time and the original row is never updated. A message should be recognised and updated whether it is matched by its serverId or by its modelId.

Today both `exists` and `update` in MessageDao build a single condition. It is "serverId = ?" when the message carries a serverId, and "modelId = ?" only when serverId is null, with one argument, relatedValue. That breaks the common lifecycle: a message is written with only a modelId, and when it comes back with a serverId, the lookup searches on serverId alone. The old row has no serverId yet, so `exists` reports false, which probably leads to a duplicate insert, and `update` touches nothing. The fix is to match on whichever identifiers are present, joined with OR. The selection args must be built from the same non-null values in the same order, serverId first and then modelId, so that each placeholder lines up with its value. Falling back to modelId only after a serverId miss would also work, but it means two queries and two code paths. One OR clause keeps the shared rule that `exists` and `update` already state in their comments, and I rewrite those comments to match. relatedValue is then no longer used.

Edge cases need a look. If a message has both ids and they happen to point at two different rows, the OR now touches both. If both ids are null, the condition comes out empty. A test should store a message with only a modelId, then call `exists` and `update` with the same modelId plus a new serverId. It should confirm the row is found, updated in place, and not duplicated.